The code for the set-password phone-validation screen reaches the views of its binding class under the short names b, c, d, f, g, h, i and j, but the binding does not expose them under those names, so it cannot reach the countdown, code input, status layout, toolbar, back button, the two text views or the validate button. Those names should work, and every existing field should keep working.

At present FragmentSetPwdValidateBinding takes the views in a fixed order: validatePhoneCountdown, edName, llStatus, rootLayout, toolbar, toolbarBack, tvNoReceive, tvPhone, tvTitle, viewEdName and tvValidatePhone. It stores them in final fields named after those parameters, such as tvValidatePhone. tvTitle and viewEdName are dropped. The screen code expects single-letter names instead. Renaming the existing fields would break anything that already uses names like tvValidatePhone. So I will add extra final, @NonNull fields of the matching types, set in the same constructor, that point at the same view objects: b to the countdown, c to edName, d to llStatus, f to toolbar, g to toolbarBack, h to tvNoReceive, i to tvPhone and j to tvValidatePhone. Why the names run this way, skipping e and giving rootLayout no alias, is unclear to me. I will follow what callers use and not make up names they don't ask for.

The constructor signature and parameter order stay as they are, because the subclass's super call depends on them. The sibling phone and password bindings are getting the same alias treatment in their own naming. A test should build the binding and check two things: that each alias is the very same instance as its constructor argument (for example j with tvValidatePhone, b with the countdown), and that the original fields are still set.